Callers of the QC task delegate have no way to ask whether a QC transaction's puts onto the quay are ready for discharge. Today that decision is made only inside the flow that also performs the discharge. Other QC handling needs the answer on its own: the latest reconciled put for each unit of the transaction, using exactly the same rules as the existing discharge to the QC stack. The answer must also say when nothing is ready yet, when another sibling work assignment will discharge, and when some unit is still waiting for its put. Without this, callers would have to copy those rules and could drift from them.

The rules for when a QC transaction can discharge are in handleDischargeToQcStack, and that path then calls dischargeUnit itself. Nothing on IQcTaskDelegate lets a caller get the qualifying put events without also triggering the discharge. I want a query-only method on the interface, implemented in QcTasks. It returns the events and leaves discharging to the caller.

The events come from getQcTransactionEventsDq for the transaction id and QC CHE, limited to QCFL and QCPL. I order them by timestamp and then by gkey, so the order is stable even when two events share a timestamp. In one pass I collect three things. The first is every unit reference seen, since any event of a unit means the unit belongs to the transaction. The second is every non-null work assignment gkey. The third is, keyed by unit id, the qualifying puts. A put qualifies when it is a QCPL event with sub type 44, has a non-empty unit id, and has an operational position that EciPositionSerializer does not report as QCPLATFORM. I key the puts in a LinkedHashMap, so a later put for the same unit replaces the earlier one. Because of the ordering, the put kept is the latest. The key keeps its first position, so the result still follows the order in which units first showed a put.

There are three outcomes that are not ready, and I keep them apart because callers act on each differently. If no put is reconciled, I return null and log at debug, because this is the normal early state. If the asking work assignment's gkey is not the highest of the siblings, or no gkey is known at all, I also return null. In that case I log which gkey will discharge, so only one sibling acts on a multi lift. If at least one put is reconciled but there are fewer puts than unit references, I throw WorkflowCannotProceedException with CANNOT_DISCHARGE_AWAITING_PUT_EVENT_FOR_SIBLINGS and the transaction id. That tells the caller to wait, not to give up. The check for the highest gkey runs before the count check, so only the sibling that discharges ever sees that exception.

I reproduce these rules here instead of making handleDischargeToQcStack return data. That method's side effects and its current callers stay as they are, and the new method is marked @Nullable on both the interface and the implementation. Whether handleDischargeToQcStack should later be rebuilt on top of this method still needs a look, so the rules do not drift apart.

One edge case is that unit references and unit ids are different fields. I count units by reference but key puts by unit id. If an event has a null reference, or one unit shows up under two references, the comparison can be off, and the data for this is still worth checking. Besides the interface declaration, the implementation needs the Collection, LinkedHashMap and LinkedHashSet imports. The interface also needs the EcEvent, Serializable and Collection imports.

Tests should cover each outcome. With no reconciled put, the method returns null. A QCPL event with a sub type other than 44, an empty unit id, or a QC-platform position does not count as a put. A work assignment that is not the highest gkey gets null. The highest gkey with only some units reconciled gets the exception with that key. When all units are reconciled, the result has one event per unit, and it is the latest put when a unit has more than one.